On the square-footage screen, a field holding only a sign or a decimal point (for example "-" or ".") is not treated as empty. Pressing calculate with such input crashes the app instead of giving a result or a hint. This should be fixed for every shape: rectangle, circle and triangle. When a filled-in field is not a number, the user should get a short "Enter numbers" message and stay on the screen, with no result dialog. Valid input should give the same results as today, and empty fields should still be flagged as they are now.

The calculate handler switches on `spinnerOptions.getSelectedItemPosition()`. For positions 0, 1 and 2 it checks the needed fields in order with `TextFieldValidator.isEmpty`. It sets an error on the first empty field and returns. Otherwise it builds `alertMessage` inline from repeated `Double.parseDouble` calls on the raw field text. The default branch checks only price, parses nothing and leaves the message empty. After the switch, the code looks up a title by the same position and shows the dialog.

The crash comes from the gap between "not empty" and "parses as a double". A field that holds only "-", "+" or "." passes the emptiness check, and the numeric keyboard probably lets users type exactly that. `Double.parseDouble` then throws `NumberFormatException`. Nothing catches it, so the activity dies. The same gap exists on several other calculator screens, and they are being fixed alongside this one. The jewelry cost screen wraps its parsing and shows a toast, and the converter screens set an error on the field.

I could set an error on the exact bad field, as the currency and space screens do. Here, though, every shape branch parses two or three fields inside one long string expression, several of them more than once. Knowing which field failed would mean pulling every value into its own variable and parsing each field separately. That restructures all three formulas, and I do not want to touch the arithmetic or its output. Instead I wrap the whole switch in a try, catch `NumberFormatException`, show the "Enter numbers" toast with `Toast.LENGTH_SHORT` and return. This matches the jewelry cost screen's wording and approach. It needs only one new import of `android.widget.Toast`. The validation returns and the `break`s keep working inside the try. The return in the catch matters: without it, the code would go on to show a dialog with an empty message.

For edge cases, the emptiness checks still run first. A blank field therefore still gets its specific `setError` text, and the toast appears only for non-blank input that fails to parse. The default branch never parses, so its behaviour does not change. Strings such as "NaN" or "Infinity" parse without throwing, so they are not caught here. They would give odd numbers rather than a crash, and I leave them as they are. The exception handling is deliberately narrow, catching only `NumberFormatException`. Any other fault still surfaces rather than being hidden behind a misleading "Enter numbers" toast.

The sibling screens probably need the same treatment wherever they parse user text after a plain emptiness check. That work is underway in the converter, currency, space, jewelry and permutation screens. Other screens I have not gone through still need a look for the same pattern.

A test should enter "." or "-" in each parsed field for each of the three shapes, with the other fields valid. It should check that there is no crash, that the toast appears and that no dialog opens. It should also confirm that empty fields still show their existing error texts, such as "Enter length" or "Enter Diameter". Finally, it should pin the unchanged output for valid input. Length 10, width 12 and price 2.5 should give "Square Footage\n120.0\nTotal cost\n300.0", and base 6 with height 4 should give an area of 12.0.